The registration screen's password check uses an in-house regex wrapper, while the rest of the codebase is moving to Kotlin's standard Regex. The password rule flag is also being renamed to an "is"-style name. The listener that re-validates length, mixed case and digit rules on every password edit has to keep working unchanged against the new types, so the checklist still updates correctly.

Right now the listener casts each lazy value in PasswordPatterns to TextRegex and calls containsMatch on it. It sets the rule flags through a field called valid: rule 0 is length of at least 6, rule 1 needs both a lowercase and an uppercase match, and rule 2 needs a digit. After that it calls actions.updateState once, so all three flags publish together. The patterns are probably becoming kotlin.text.Regex, which makes the cast to TextRegex fail. I'll switch the casts and the import to Regex and use containsMatchIn, which is its unanchored "match anywhere" check. That matters here: a full match like matches would wrongly fail "Abc123" on the lowercase rule.

The rule model's field is being renamed to isValid, so every writer here has to follow. LabelBinder also reads the flag for the banner's active state and changes with it. Any other reader of the old field still needs a look. I keep the single updateState call and the assumption that passwordRules has at least three entries. A test should check that "abc123" fails rule 1 and "Abc123" passes it, that a five-character password fails rule 0 and a six-character one passes, and that the digit rule reacts to whether a digit is present.